The music recognition dialog's button content comes from a singleton object with a backtick-quoted, dollar-sign name and members called lambda_1 through lambda_8. Nobody can tell from a call site which button body is meant, and one entry relies on an unchecked cast. I want the shared composable pieces to have readable names that say what each one renders, with the dialog behaving exactly as before.

NoMatchView and ErrorView currently pass `ComposableSingletons$MusicRecognitionDialogKt`.lambda_6, lambda_7 and lambda_8 as button content. From those names I can't tell that lambda_6 is the refresh-icon "try again" body, lambda_7 is the microphone-icon body for switching modes, or lambda_8 is the body of the error retry button. The object also carries @Suppress("UNCHECKED_CAST") because lambda_1 is cast to Function2<Composer, Int, Unit>. The object's own comment says a composable lambda instance counts as a two-argument function and a cast to Function3 fails, so I'm dropping that cast and leaving composableLambdaInstance's return type alone. I'm not wrapping these values in fresh lambdas at the call sites: the object exists so every composition reuses one instance, and that reuse should stay.

I'm renaming the object to ComposableSingletonsMusicRecognitionDialog and giving every member a descriptive name: closeIcon, copySongNameButtonContent, the no-match and switch-to-microphone bodies, errorRetryButtonContent, and so on. Then I'll update every reference. That covers this file and probably other parts of the dialog that use the earlier members. The AboutBrandDialog singletons get the same treatment. Nothing visible should change, so a screenshot or UI test of the no-match view in RADIO_STREAM mode and of the error view should come out identical. The switch-to-microphone button should still appear only in RADIO_STREAM mode.